The strategy light page's expandable-list adapter is harder to read than it needs to be. It is full of casts that do nothing, explicit boxing of values that Java boxes anyway, and a last-index check written as `total + -1`. This noise hides the real logic in the photo strip, the H5 detail links, the map parameters, the id methods and the view inflation, and makes review slow. I want the adapter tidied so it reads like ordinary hand-written Java. Nothing a user sees may change: layout, link targets, map data and list ids must all stay exactly as they are.

The adapter works but is cluttered. The photo strip gives every image a right margin of def8dip except the last. The last one is tested as `i == total + -1`, which is just `total - 1` written strangely. The click handler that builds the ImageInfo list casts each `sPhotos.get(i)` to PhotoObj. The map branch casts `allPois.get(0)` and every `it.next()` to GlobalPoiEntity, even though the iterator is already declared as `Iterator<GlobalPoiEntity>`. It also wraps `isOversea()` in `Boolean.valueOf`. The H5 branches for flights, harbours, trains and bus stations wrap their ids in `Long.valueOf` or `Integer.valueOf` before handing them to `String.format`. `getGroupId` and `getChildId` cast an int to long. Both inflate calls cast a bare null to ViewGroup. None of this changes what the code does. It is only noise.

My plan is to drop each piece of noise where it stands. I am not restructuring anything. I could also merge the three businessId cases into one, or pull the map-parameter building out into a helper, but that would mix a behavioural refactor into what should be a pure readability pass. It would also make review harder. The existing comments about the flush last margin, poiId versus businessId, and the placeholder FrameLayout stay as they are.

Each removal is only a no-op if the types line up, so I need to check a few declarations first. The casts on `sPhotos.get(i)` and `allPois.get(0)` can only go if those lists are declared with PhotoObj and GlobalPoiEntity as their element types. The typed iterator strongly suggests allPois is, but sPhotos still needs a look. `String.format` takes varargs Object, so autoboxing gives the same Long or Integer as the explicit `valueOf` calls. That holds only if `poiId` is a long and `businessId` is an int, which I will confirm. If `businessId` were a String, `Integer.valueOf` would parse it. Passing the raw String to a %d format would then throw at runtime. For `isOversea`, `params` has to accept Object values, which it probably does given the mix of strings and booleans going in.

The remaining changes are safe on language rules alone. Widening int to long in a return is implicit. Passing an untyped null as the second argument of `inflate` is not ambiguous, because the first argument is an int layout id. That picks the (int, ViewGroup) overload, and the three-argument form is excluded by arity. Rewriting `total + -1` as `total - 1` gives the same value for every int, including zero, where both give -1 and no index matches.

No other file should need to change. Every edit is local to method bodies, and no signature or visible behaviour moves. I will still rebuild to let the compiler confirm the generic types I am relying on. An unchecked or incompatible-types error would mean a cast was doing real work.

Because this is behaviour-preserving, a test should pin down the visible results rather than the syntax. In a row of N photos, only the image at index N-1 should have a zero right margin and the others def8dip. This index counts skipped photos too, as the comment says. Each of the cases 7 through 10 should produce the same formatted URL for given poiId and businessId values. The map parameters should carry a Boolean `isOversea` taken from the first entity. `getGroupId` and `getChildId` should return the positions they are given.